The chat avatar loader works on an older message type that carries a ready-made "is image" flag on its attachment. The chat UI now works with its own message model, whose attachment gives only a content type, so message images cannot be loaded from it. Message image loading should accept the UI message directly and decide from the attachment's content type whether there is an image. A null message, a message without an attachment, or a non-image attachment should still clear the view.

Today `loadMessageAvatar` takes a `ChatMediaItem` and trusts `attachment.isImage`. If that is true, it fetches the message data on the IO dispatcher, observes on `mainScheduler`, and hands the result to the view. Otherwise it clears the image. The message model the chat UI uses is a `UiMessage`, and its attachment carries a `contentType` instead. So I change the parameter type and take the image decision from the content type through `SecretMasker.isImage`. A null attachment stays false, as it is now. What `isImage` does with a null content type still needs a look.

The class also stops implementing `AvatarLoader`. Any caller that holds it through that interface, or code that registers it as one, probably has to change to the concrete type, and I have to track those callers down. For `loadMessageImage`, the transformation parameter moves from `ObjectFunction` to `o60`. That is the function interface the action dispatchers implement, though the name itself is unclear. The result callback is now built with `CompletableMapper` in place of `AvatarCallback`, and still takes the view, the loader and the index 1. Callers passing transformations must supply an `o60`.

Tests should pin down four things:
- A null message, or one without an attachment, clears the image.
- An attachment with a non-image content type also clears it.
- An image content type starts the load, and the view is touched only after delivery on `mainScheduler`.
- Messages in the CREATED sync state still take the `loadMessageImage` path that the existing comment describes.